When a driver is logged out, taps a tab that needs login and declines the login prompt, home stays on screen, yet pressing Back does not give the "press again to exit" prompt. Back should behave as it does on home, prompting for exit on the first press.

`TabsFragment.OnTabSelected` assigns `curTab = tabName` before it tries to switch. So when `switchFragment` returns false (login refused, or the fragment is already showing), `curTab` still names the requested tab. Back handling probably keys off `curTab`, so it acts as if another tab is showing and tries to go home instead of asking to exit. I move the assignment into each `if (ret)` branch so `curTab` only names the tab actually shown. Resetting `curTab` on each refusal path would also work, but it spreads the fix across every way a switch can fail. A repeated request for the current tab keeps `curTab` the same either way.

In `backOnAnotherTabReturnsHomeAndTwiceOnHomeExits` I add a guest scenario before `loggedInDriver()`. It builds a fresh `MainActivity`, clicks `toolbar_tabthree` and presses `dialog_negative` on the latest dialog. It then asserts that `exitsOnBack(guest)` is false and that the latest toast reads "再按一次退出程序". Calling `ShadowToast.reset()` afterwards keeps this toast from leaking into the logged-in assertions that follow.